Soft deletion of table-version records does not hold up. Deleting a record never sets its Deleted column, and loading a row never reads that column. So a deleted record looks live, and copying a table cannot tell which rows to drop. Copying also leaves masterDB selected afterwards instead of the database that was active before. Updating or adding a version can fail on a null record, and one re-add path can lose the row's RegNr. Deleted state should survive a round trip and drive copying, the active database should be restored after a copy, and these failure paths should return sensibly.

Right now registerObject reads RegNr, TableId and Version but ignores Deleted, so a loaded record carries no deleted state. Its own comment admits this. copyTable calls loadAllData, which has no Deleted filter, and copyRecord expects deleted rows to have a negative RegNr. Nothing produces that mark, so removeDeleted can never act. On the write side, deleteRecord builds its SET clause from createQuery(rec, recA) alone. When that returns empty, nothing is written, and even when it writes, Deleted is never set to 1. So I plan to fix both ends.

On load, when Deleted equals 1, I negate regNr. On delete, I always put Deleted='1' at the front of the clause, adding the createQuery output after a comma when there is some. That means the update always runs, and the method's doc changes from "-1 when nothing to write" to always 0. I am reusing the negative-RegNr convention that copyRecord already uses rather than adding a new field. That keeps TableVersion unchanged. One thing still needs a look: callers that key on regNr may now see negatives for deleted rows.

In copyTable I save DBM.databaseName() before switching to the target, falling back to AppController.masterDB when it is null, so the caller's database is the one restored. In the set-version helper, changeRecord or addRecord can return null. I return recA.version or 0 instead of dereferencing null. In the branch that falls through to changeRecord, I copy recA.regNr onto rec first so the update targets the existing row.

Tests should pin down several things:
- a delete followed by a load gives a negative regNr
- a delete with no other differences still writes Deleted='1'
- copyTable with removeDeleted skips those rows and reselects the prior database
- a failed change or add returns the fallback value instead of throwing